The job detail auth flow manager is created lazily, only when something first asks for it. Because it follows the resumed activity, it can miss the activity that is already resumed at that point. Sign-in and apply flows then may not start. It should be tracking activities from the time the app launches.

Right now the Koin module declares AuthFlowManager as a plain single built from JobDetailAuthFlowManager(androidApplication(), get()). The comment says there is one instance for the application and that it follows the resumed activity. Koin singles are lazy, though, so the instance only exists once something first injects it, usually the job detail screen. If it tracks activities through lifecycle callbacks, which is probably how it works, it never sees the resume of any activity that was already in the foreground when it was constructed. It then holds no current activity exactly when sign-in or apply needs one.

The fix I want is to mark the single as createdAtStart = true so Koin builds it eagerly when modules load. For that to happen, the Application has to start Koin with createEagerInstances or the usual startKoin path, and that still needs a look. The other option is to inject it manually in Application.onCreate, but that spreads the concern around, so the flag is cleaner. Its get() dependency also has to be resolvable at startup, so that needs checking too. A test should assert the instance exists right after Koin starts, before any injection, and that it reports the first resumed activity.